Scheduling a customer delivery loses two pieces of data. The branch-distance grade the user picks on the car grading page is shown on screen, but it is never included in the grading that gets saved. The customer selected for the schedule is not stored either, so the saved schedule's customer link cannot open that customer. Both should be kept so deliveries keep complete grading and a working customer link.

The grading page shows the branch-distance choice in branch_distance_mark. But CustomerGradingFragment.getCarGrading builds its JSONArray from useIntensityMap, roadSituationMap, manageSituationMap and the other maps, never from branchDistanceMap. So the value shown is not the value sent. In AddScheduleActivity, the picked ContactInCustomVo fills the name, address and contact fields, but its id is never copied into scheduleIntroduce. That probably explains why the list row's layout_cust link has no custID to pass on. The smallest fixes are to put getJsonMap(branchDistanceMap) into the array alongside the others, and to call setCustomerId(cic.getCustId()) when the customer result arrives. I put the distance entry first. Whatever reads this array on the server still needs a look, to confirm it matches entries by content and not by position.

In the existing SchedulesTest delivery flow, right after the "2、20-50KM" label assertion, I read getCarGrading from the grading activity's first fragment. I check that it contains that text and that splitting on "ItemText" gives 9 parts, which pins the exact number of graded items so a dropped or doubled map shows up. After saving and reopening the schedules list, clicking layout_cust on the 送车 row should start an activity whose custID extra is "C001".